When the GUI installer test fails, it only reports that the installer process exited with a non-zero code. The reason sits in a log file in a temporary folder that is thrown away, so a failure on a build machine can't be diagnosed. The failure message should carry the installer's own output. The installer's temporary files should also stay inside the test's scratch area.

Right now GuiInstallerTest starts the installer through GuiDriver in a separate JVM. It redirects stdout and stderr into installer.log under the JUnit temporary folder, then asserts that the waitFor() result equals 0. If it doesn't, JUnit prints only the expected and actual exit codes. The log is deleted along with the temp folder, so the installer's exception or error text is lost. I'll keep the log in a local File, store the exit code, and only then assert. The assertion message will be the log contents, read as UTF-8 with Files.readAllBytes. Reading the file after waitFor returns is fine because the process has already written and closed it. The log stays in the temp folder; I'm only surfacing it in the message.

The child JVM gets OPSHUB_TEMP_DATA but otherwise uses the machine's default java.io.tmpdir. Whatever the installer unpacks there may leak between runs or clash on shared agents. Passing -Djava.io.tmpdir pointing at tmp.getRoot() keeps it isolated and cleaned up. Adding the property to the command is the only other edit in this file. The config.ini assertion stays as it is, and the test still checks both the exit code and the tpnls line.